A feed item that has no link is handled badly. Each refresh of the channel seems to store it again as a new row instead of updating the one already kept, so it can pile up in the list. Sharing it or opening its text pages should still work, giving empty share text from the list and "Title: " from the pages, in both link modes. Separately, on a narrow screen one photo should fill its row, less the spacing around it. I want a test that pins both behaviours so the feed screen stays correct.

Today the updater looks up an existing row only when the item's link is not null, matching on channel_id and link. An item with no link skips that lookup, so storedId stays -1 and every parse probably inserts a fresh row. The stored link is also null in that case, and the share and content screens may not expect that. The updater change I am pairing with this stores a missing link as "" and, for such items, matches on channel, the empty link and the title. The grid change puts as many items in a row as fit at their natural size and lets them share the whole row.

Keying a linkless item by its title within its channel is the only identity such an item has in the stored columns. Two items in one channel with no link and the same title would collapse into one. I accept that, because otherwise the same item would be inserted on every refresh. If an item has neither a link nor a title, the key is null and the lookup is skipped, as before.

In the test I want to show the whole path for a linkless item, which the test calls "Orange". The test feed probably needs a fourth item without a link, so I still need to check the fixture. From the list, share should offer empty text. A click on the item should start the content activity, and with its extras, in both OPEN_LINK_IN_APP modes, the pager should reach 4 pages with page 3 current, and its share action should give "Orange: ". After two refreshes the stored titles should be Red, Green, Blue, Orange, exactly once each. The stored link of the fourth should be "", and the adapter should hold 4 items.

For the layout I add one assertion to the existing photo test. On the 320 dp test screen, the first row's width equals the list width minus 8, which is the 4 dp space on each side. This pins the new column logic without fixing span numbers, and the 16:9 image check stays as it is.